The local mast editor's music reset callback is written against a custom emitter abstraction (`Emitter` / `EmitterSource` from the `os` package) instead of RxJava. The surrounding reset and clear flows are moving to plain RxJava `Observable.create`. This callback should plug into that pipeline directly, so the whole reset path uses one reactive library.

LocalMastResetCallback keeps a holder and a firstValue. Each time it is asked to emit, it calls PanelActionListener.applyTemplate with those two plus the fixed "reset", "1" and "default" arguments, and passes the emitter through. Today it implements EmitterSource and overrides onEmit(Emitter), so it only fits the RxTimer-style wrapper. PanelActionListener is switching to Observable.create<Boolean> with Schedulers.io() and AndroidSchedulers.mainThread(). A callback tied to the old interface would no longer fit that chain.

I'll make it implement ObservableOnSubscribe<Boolean> and rename onEmit to subscribe(ObservableEmitter<Boolean>), leaving the body alone. The Boolean type matches the emitter.onNext(true) calls used in the same flow. applyTemplate's emitter parameter probably needs to become an ObservableEmitter<Boolean> too, and any caller that still passes this object to RxTimer.create needs a look. A test should check that subscribing emits once and forwards the same holder, firstValue and fixed arguments.